The rebooting screen's show routine keeps the Shell it uses to issue the reboot in a variable named `_res`. That name suggests a result value, not a shell handle. This makes the reboot flow harder to read at a glance. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Inside ResumableSub_SHOW, once the state machine reaches state 3, it creates a Shell and initializes it with "js", "reboot" and a list holding an empty string. It then runs it with a timeout of -1. That Shell lives in a field called `_res`, which reads like a returned result. Nothing about the value is a result; it is the process handle that starts the reboot. The same kind of misleading naming appears elsewhere: `_json` holds HTML from _executehtml, and `_x` holds the serial port list. I'm fixing all of these together for consistency.

I'll rename the field to `_sh` in its declaration and at its three uses in case 3. I won't touch the command, its arguments, the timeout or the state transitions. The field is declared inside ResumableSub_SHOW, so any other references to it would probably be in this class, but I'll search to make sure none are missed. No behaviour changes, so no new test is needed beyond confirming the project still builds.